Playback setup in the play window has several rough edges. When the secret key for an encrypted stream cannot be computed, playback silently stops: the caller never gets a player result and the encrypter is left alive. The full player parameters are dumped to the log on every start. Loading the class crashes if the context has no external cache directory. Drag-panning stutters on longer drags, the seeking and resuming flags can stay stuck, and a host such as "httpserver:8080" is misread as a scheme. Each of these should behave predictably and report failures to the caller.

The key path appears in four places: live play, playback and two others. Each builds a buffer of 1024 bytes and calls computeSecretKey. On failure it logs "computeSecretKey failed" and returns. The success path calls destroyEncrypter, but the failure path skips it. Nothing reaches onPlayerResult, so the app waits forever with no picture. One copy even carries a comment saying the run ends with no result reported. I want every failure branch to free the encrypter and then call window.onPlayerResult with a fixed error code, "-999" and 99, so callers can tell this case apart from real player codes. I could put the four blocks into one helper, but the blocks sit inside different async runners with their own locals. So I'll add the same two lines in each place and keep the change small. That comment goes away because it is no longer true.

Just before playAsync, two of the start paths log the whole output of playerParam.toJsonString(). That string carries everything the player receives, including what was just derived from the password. It also makes the logs heavy. A short "playerparam ready" marker still shows that we reached playAsync, and it keeps the payload out of the log file.

The static initializer checks only that ClientEnvironment.getContext() is non-null before it calls getExternalCacheDir().getPath(). getExternalCacheDir can return null, for example when external storage is not available. Then the class fails to load, and every use of the window fails with it. I'll add a null check on the cache dir and skip setting up the log file in that case. The 10 × 1024 × 1024 size limit stays the same, and I'll update the comment to describe the new condition.

In doTranslate, a call that comes more than 300 ms after lastTouchTime only resets the anchor. According to the comment, lastTouchTime is set only in that branch, so it never advances while the user keeps dragging. Once 300 ms have passed since the anchor, each move is probably treated as stale, and the drag jumps or stalls. Setting lastTouchTime = temp at the end, next to the lastTouchX/Y update, makes the window a true idle gap between events. I should still check that the anchor branch falls through to the end as the updated comment says, and that it does not return early.

The method that clears seeking and resuming does so only inside a conditional. If that condition is false, the flags stay set and later seek or resume calls may be ignored. I'll clear them unconditionally after the block and leave the existing branch as it is, because I don't want to reorder the logic around it.

In createServerParam, a two-part address whose first part starts with "http" is taken as a URL. That is wrong for a bare host named like "httpserver" followed by a port. Adding a check that parts[1] is not all digits (TextUtils.isDigitsOnly) sends that form to the host/port handling. Real "http://…" input still works, because its second part starts with "//". Tests should cover several things. A forced computeSecretKey failure must report ("-999", 99) exactly once on each of the four paths. The class must load with a null external cache dir. A long continuous drag must keep translating. The flags must be false after the call whichever branch ran. "httpserver:8080" and "http://host" must each parse to the right host, port and protocol.